View lookups across the app refer to view IDs through `R.ViewIds.*`, but the standard Android resource class puts view IDs under `R.id`. Bindings such as the search chat list item binding, plus several adapters and custom views, therefore don't match the generated resource class. Every view ID reference should use the standard `R.id` form so the code compiles against the normal resource class and each lookup finds the intended view. This matters because any wrong reference breaks inflation or binding of that screen.

The search chat list item binding resolves each child in turn: it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. That way `id` names the first view that was not found. The lookups cover the avatar layout, avatar view, cover view, message text, failure status, read receipt, time and user name. Every one reads its ID from `R.ViewIds`, which is not where the standard resource class keeps view IDs. So the references are simply pointed at the wrong nested class.

The fix is to switch each reference to `R.id` and leave the control flow alone. The labeled block, the order of lookups, the null checks and the local types all stay as they are. I could add an alias class named `ViewIds` instead, but that would hide the mismatch and go against what every Android tool expects. The same swap applies elsewhere: the other bindings, `RefundView`, and the view holders in `FieldListAdapter` and `UpgradeRecordAdapter`. One file uses a different binding interface and helper (`j3.c_2`, `j3.d_2.a`). It still needs only the prefix change. I should search the project for any leftover `R.ViewIds` before calling this done.

One subtle spot: the field `imAvatar` maps to `im_avatar_view`, so I must keep the resource name exactly and not "tidy" it to match the field. A useful test inflates each affected layout and binds it without a missing-view exception. It should also check that removing a child reports that child's resource name.